The data-binding implementation classes for the bind-card screens (balance transfer, real-name info, card trade detail and others) read their variable and field ids from an oddly numbered id holder, BindingIds3. They should use the project's plain BindingIds holder instead, so that every binding class draws its ids from the same place.

Right now ActivityBalTransBindingImpl imports unnamed.BindingIds3. It uses BindingIds3.viewModel in setVariable to check the incoming id and again in notifyPropertyChanged. In onFieldChange it only accepts a change reported as BindingIds3._all. The sibling impls do the same, whether they use an import or a fully qualified unnamed.BindingIds3 reference. Why the holder carries a "3" suffix is unclear. The aim is for all of these classes to point at BindingIds so the ids come from one source. I still need to confirm that BindingIds declares both viewModel and _all, and that its values match what the generated binding base classes and layouts expect. If they differ, setVariable would quietly return false.

The fix is a rename of the reference only. Behaviour should not change: the dirty-flag bits, such as 0x8L for viewModel here, and the early returns stay as they are. I also need to update every other binding impl that still refers to BindingIds3, including the fully qualified uses, and then check whether anything still depends on that class before removing it. A test should bind each screen's view model through setVariable with BindingIds.viewModel and expect true. It should also check that an _all field change triggers a rebind while any other field id does not.